The alarm editor base class is hard to read and maintain. It uses raw collections and a raw Pair, so callers need unchecked casts and manual intValue unboxing. It walks collections with hand-written iterator loops that have awkward do/while(true) shapes. Its parameter and local names are meaningless, such as i, j, k, flag, compoundbutton and bundle. I want this code, and the subclasses and music tasks that share these patterns, brought up to ordinary modern Java style. Behaviour must not change: day toggling, saving, the dialogs and time display should work exactly as before.

The editor keeps dayToggles as a raw ArrayList and returns a raw Pair from getSelectedTime. Every consumer therefore casts. getDayValue casts the tag to Integer and calls intValue. onTimeChanged casts pair.first and pair.second. The add and edit subclasses cast time.first and time.second to Integer. The loops are the worst part. findToggle uses a do/while(true) with a break and a trailing null. onPause has the same shape. refreshToggles and onResume cram the loop body into the for header's update clause. None of this is wrong, but it is brittle and hides intent.

My plan is to give the types their generic parameters first: ArrayList<ToggleButton> for dayToggles, and Pair<Integer, Integer> for getSelectedTime. With those in place, the Pair and iterator casts can go and every iterator loop becomes an enhanced for. findToggle then reads as "return the toggle whose tag equals day, else null", which is what the existing doc comment already promises. In onCheckedChanged, the rebuild of selectedDays becomes an ArrayList<Integer> filled by a for-each over selectedDays. It skips the changed day, adds the day back when isChecked is true, and copies into a fresh int array before Arrays.sort. I must keep the fresh array, because selectedDays initially aliases the static defaultDays. The comments say it must be replaced, never written in place.

I'm keeping explicit loops rather than reaching for streams. The comments and structure already use plain arrays and for loops, and a stream pipeline would read less clearly for a seven-element list. I'm also renaming parameters to the names the framework interfaces use: buttonView and isChecked, savedInstanceState, s/start/count/after and s/start/before/count for the TextWatcher callbacks, and hour/minute for onTimeChanged. The signatures stay the same, so overrides still bind. The dialog locals get readable names too. The dialog code stays the same apart from dropping the redundant fully qualified Builder.

Unboxing has edge cases. The (Integer) toggle.getTag() == day comparison auto-unboxes, so it is still a numeric comparison rather than a reference comparison. An untagged toggle still throws, as the getDayValue comment warns. Pair<Integer, Integer> unboxing in onTimeChanged and the subclasses is fine, because getSelectedTime always builds the pair from ints. The AM/PM rule stays as it is: an unchecked toggle adds 12.

Other code has to move with this. AddAlarmActivity and EditAlarmActivity consume getSelectedTime, so they switch to the typed Pair and drop their casts. The music tasks have the same raw-type problems. MusicSaveTask becomes AsyncTask<List<String>, Void, Integer> with a for-each over paths. Its nextIndex temporary goes away in favour of nextId++, and its StringBuilder logging and Object[] varargs go too. MusicScanTask becomes AsyncTask<String, ArrayList<String>, Integer>, and its nested index loops over files and extensions become for-each loops. The break after queueMusic keeps the once-per-file behaviour. Any other callers of these tasks probably still need a look to confirm their execute arguments match the new type parameters.

Tests should pin down behaviour that must survive the cleanup. With selectedDays at {2,3,4,5,6}, checking Sunday should give {1,2,3,4,5,6}, and unchecking Wednesday should give {2,3,5,6}. The static defaults must not change after toggling. findToggle must return null for a day with no toggle. refreshToggles must ignore values with no matching toggle. getSelectedTime must add 12 only when the AM/PM toggle is unchecked.